Once location tagging gets a fix accurate enough to use, the live location updates keep running, so later batches can start the store step again for the same entry. One accepted fix should end the update session and be stored exactly once.

Today the location callback checks each batch. If mLocation.getAccuracy() is below ACCURACY_FACTOR (the comment calls it the 50 m limit), it calls startService(day, pos), and nothing stops the updates at that point. The stop is left to sharelocation, whose comment says it stops live updates before storing. But that only happens once the started service reaches it. That probably runs apart from the callback's own update session, so the session is not reliably ended. Until it is, another accurate batch triggers startService again and the same entry is stored twice.

The fix is to call stopLocationUpdates() in the callback itself, right before startService, inside the accuracy branch. Then ending the session is tied to accepting the fix. Batches that are not accurate enough still leave updates running, as the comment says. I also cut the sharelocation comment down so it no longer claims to end the session. A test should deliver an accurate batch, run the started services, and then deliver a second accurate batch. It should check that only one service start and one stored location result, and that updates were removed on the fused client.